Every kotlinx.android.synthetic.main.<layout> file declares its own private copy of the same view-lookup helper, once for Activity and once for Fragment. That means many identical copies to keep in step. I want one shared lookup that all layout files use, with the same null-when-missing behaviour.

Right now each layout package, such as activity_image_clear_logo, activity_setting and the fragment_* ones, starts with a private generic find extension. In activities it casts the result of findViewById<View>(id) to T. In fragments it casts view?.findViewById<View>(id) to T. Each copy carries @Suppress("UNCHECKED_CAST") and the same comment, which the Fragment copies extend with "(or the fragment has none)". Because every copy is private, the files can't share it, so any change to the lookup has to be made in every file. I'll put one public Activity.find and one public Fragment.find in the parent package kotlinx.android.synthetic.main. Each layout file then imports kotlinx.android.synthetic.main.find instead of declaring its own copy.

The two overloads have the same name but different receiver types, so a single import brings in both, and a call picks the right one from its receiver. Once the helper is gone, the android.view.View import in each file is unused and should go. The behaviour has to stay exactly as before. A missing view, or a fragment with no view, still gives null through the unchecked cast, and there is no new exception. The remaining layout files need the same edit, since a missed one would still compile against its own private copy. A test should check that a property returns the view when the id is present and null when it is absent, for both an Activity and a Fragment with no view.